The read-style getters for background and text colour in SharedHelper pass their default colours with an explicit (Integer) cast. The cast is redundant, adds noise and trips static-analysis warnings. As part of a wider tidy-up, these getters should read cleanly and return exactly the same stored values and the same defaults.

Right now getBgColor and getTextColor call SharedHelper.getData with the READSTYLE store, their key, and a default of 0xFFFFFFFF or 0xFF000000 wrapped in an explicit (Integer) cast. The result is then cast back to Integer and unboxed to int. These hex literals are already int (both are negative as signed ints), and passing them where an Object-typed default is expected boxes them to Integer automatically. So the inner cast changes nothing at runtime. It only clutters the line and draws "unnecessary cast" warnings. I will drop the inner cast and keep the outer (Integer) cast, which is still needed because getData probably returns Object. I am deliberately not changing getData's signature. That would ripple through every caller.

The edge case is the type of the default. It must stay Integer, not Long or something else, so that getData probably picks the int path in SharedPreferences. Autoboxing an int literal guarantees that. Elsewhere the same kind of cleanup goes on, such as inlining temporaries and replacing a magic cache mode with its named constant. Nothing else needs to change here. A test should pin down that, with empty preferences, the getters return 0xFFFFFFFF and 0xFF000000, and that values written by the setters come back unchanged.